The paywall character-choose flow still uses the old wallet API. It reads the legacy transaction type and status values and reloads characters through a separate transformer. The wallet module now exposes its operations under a new operation model and an operation-status enum. The flow needs to move onto that model so it builds again and keeps behaving as it does now. After a character purchase reaches a final state, the list should refresh and the user should see a success or error result.

Today HandleFinalTransactionsCoroutine starts a character reload through viewModel.intent with GetCharactersSuspendLambda. It takes the first transaction from the list and casts its type to WalletTransactionType.PurchaseMarketCharacter. It then branches on TransactionEventModel.REJECTED and COMPLETE, posting either ShowPurchaseResultError or ShowPurchaseResultSuccess(chosenCharacter = ...). The wallet side now describes operations as WalletOperation and reports status through WalletOperationStatus (PROCESSING, PROCESSED, FAILED), so these references have to follow.

The mapping is FAILED for the old REJECTED and PROCESSED for the old COMPLETE. The listener has to filter out PROCESSING in place of PENDING so the two stay consistent. OnStateReadyFunction's character loading is becoming a shared observeCharacters extension on StoreScope. I'll have the reload call that helper through viewModel.intent rather than keep a second loader, so the initial load and the post-purchase refresh stay the same. The success event's parameter is probably now named character, so the named argument changes with it; that still needs a check against PaywallEvent.

The unchecked cast and the call to first() stay as they are. They are safe only because the collector keeps PurchaseMarketCharacter entries and passes only non-empty lists. Any other status still posts nothing. A test should pin down three things. A FAILED purchase posts the error event with its character. A PROCESSED purchase posts the success event. The character reload is triggered in both cases.